Family member and join request lists, like the party room list, look up the CP level icon through CpFrame. That lookup should go through the shared frame provider instead, so every screen resolves CP frames the same way and the provider is the single source of that data.

Right now FamilyMemberAdapter2 shows a personalised CP level icon by calling CpFrame.getFrame with the lover's level. If a frame comes back, it sets imLevelImage on the ImageView. A null result skips the assignment and leaves whatever image was there before. The frame lookup is moving to CpFrameProvider, and the other adapters are switching with it: JoinRequestAdapter for its level icon and PartyRoomAdapter for its title image.

I'll keep the call shape as it is. getFrame(level)?.let stays, only the receiver changes, and I'll import CpFrameProvider. I'll leave the old CpFrame import alone for now, since the frame type is probably still declared there. Whether it becomes unused needs a look. It's worth confirming that CpFrameProvider returns the same frames as before for each level, and null for unknown levels. A test should pin down that a known level maps to the same imLevelImage, and that an unknown level still leaves the icon untouched.